On the K-line page, an indicator sometimes vanishes from its canvas after a load. When a load is answered twice, the indicator is handed to the canvas a second time and gets taken off instead of staying. Indicators should stay shown exactly once, however often a load is answered.

Today `toggleDrawerToCanvas` sets the drawer's canvas and then acts as a toggle. When `clearCanvas` is set and the canvas already contains a drawer of the same index, it calls `remove` on that index. Otherwise it calls `show`. The K-line pages hand every indicator over again after each load. So if one load gets two answers, the second hand-over finds the index already there and removes it, and the indicator disappears. Toggling is the wrong meaning for this method. Its callers want the drawer placed on that canvas, not flipped.

I'll make it always call `stockCanvas.show(baseDrawer)` and update the doc comment to match. Whether `show` really replaces an existing drawer of the same index, rather than adding a duplicate, still needs a look in `StockCanvas`. `toggleDrawer` itself keeps its toggle behaviour here. A test should hand the same indicator over twice for one load and check that it is on the canvas once.